The generated binding classes in com.fenvatia.scaleen.databinding, including the one for new_main_function_view, depend on unclear helper types: a.j0_2 for non-null markers, a.k0_2 for nullable markers, view.b_2 as the binding interface, and view.c_2.a for child lookups. That makes them hard to read. It also ties them to something other than the standard AndroidX view-binding and annotation APIs that the rest of an Android codebase and its tooling expect. I want these classes to use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with no change to their behaviour.

NewMainFunctionViewBinding implements b_2 and marks its root view, both child fields, the constructor parameters and every method return and parameter with @j0_2. Its bind method calls c_2.a(rootView, id) to find the FunctionNumView and the CustomTextView. The usage points to what these stand for. b_2 is the contract that declares getRoot, which is overridden here. j0_2 carries non-null intent, and k0_2 in sibling classes marks the nullable parent argument. c_2.a is a typed child lookup that returns null when the id is absent. Nothing about the behaviour is wrong. The problem is that the names give readers and lint nothing to go on.

The fix is a like-for-like mapping onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull, and androidx.annotation.Nullable where k0_2 appeared. I could instead keep the odd helpers and document them, or write a local lookup utility. Both would keep a private copy of something AndroidX already provides, and annotation processors and IDE nullness checks only understand the real annotations. In this file the lookup results are assigned without a cast. findChildViewById is generic over the view type, so that still compiles, while the sibling classes keep their explicit casts, which is harmless.

The logic itself should not move. The inflate method still throws NullPointerException("parent") when parent is null, even though the parameter is declared non-null. The method comment on inflate explains that the layout is attached straight to the parent and then bound from it, so bind(parent) stays. The labeled missingId block still records each id before its lookup, so the first missing view can be reported by name. I am changing only imports, annotations, the implemented interface and the lookup call, and leaving these paths alone.

The same substitution has to be applied to every binding class in the package. That includes WeightDetailHistoryWeightItemBinding, ViewToastTextBinding and BindWifiLayoutBinding, plus the others that use j0_2, k0_2, b_2 or c_2. After that I should search the whole project for any remaining reference to those names, including code that stores bindings typed as b_2, and move it to ViewBinding. Whether the androidx.viewbinding and androidx.annotation artifacts are already declared as dependencies still needs a look. If they are not, the build configuration needs them.

For tests, compiling the project is the first check. Beyond that, a test should inflate NewMainFunctionViewBinding into a real parent and assert that getRoot returns that parent and that both child fields are non-null. It should also assert that a null parent raises NullPointerException with the message "parent". Finally, binding a view that lacks one of the ids should still fail along the missing-id path, naming the first absent view.